Faction state checks in the management screens compare against bare numbers: 4 for a defeated faction and 0 for an intesa at war. Anyone reading the code has to guess what the numbers mean, and a change to the state codes would break these checks silently. The checks should use the project's shared, named state definitions, and behaviour should stay the same.

Right now Fazione builds its description with the city count, culture conversion and army size only when this.stato != 4. It picks the hostile small icon "fazione_ostile" when this.intesa.stato == 0, before it looks at atteggiamento. FazioneGestione also gates the mission, ambassador, force and culture entries on stato != 4. The comments there talk about "state 4" and "stato of 0" without saying what those numbers are. I want these comparisons to read as "defeated" and "at war". The values should come from one place, Parametri, which I import in Fazione. Parametri should expose them as STATO_SCONFITTA() and STATO_GUERRA().

I'd rather use accessors on Parametri than local constants in each class, because several classes share the same meaning, and duplicate constants would drift apart. One thing still needs checking: that STATO_SCONFITTA() returns 4 and STATO_GUERRA() returns 0. If they don't, the defeated-faction description and the hostile icon change behaviour. The stale comments mentioning the bare numbers should probably be updated too. A test should pin down that a defeated faction's description leaves out cities and army, and that an intesa at war gives "fazione_ostile" even when the attitude is friendly.